The models servlet reads each model's "version" as a JSON string and parses it into a number. A model file that stores the version as a JSON number makes the migration loop fail. The version should be read whether it is stored as text or as a number.

In ModelsServlet, the loop over models compares each model's version against minimalVersion. Right now it calls model.getString("version") and passes the result to Double.parseDouble. This assumes the value is a JsonString. If a model holds "version": 7.2 as a JSON number, getString probably throws a ClassCastException, and the whole forEach is aborted partway through while progression has already been initialized.

The basicee JsonUtil already provides getDouble for JSON objects, as the new example shows. I would rather use that than add a local instanceof check, so that number handling lives in one shared place. I still need to check that JsonUtil.getDouble accepts both a JsonNumber and a numeric JsonString, and what it does when the key is missing, since a missing version used to throw too. I also need to confirm the project depends on basicee. A test should feed models with a string version, a numeric version, and one below minimalVersion, and check that only the outdated one is updated.